The conversation GraphQL operations (MessagesQuery, and the Delivered, Inactive, EnableNotifications and Active mutations) implement interfaces and call helpers whose names are unclear, such as G_2, z_2, a_2, b_2.a and writer.O. Nobody can tell what the methods b(), c(), a() or d() mean without looking each one up. I want every operation written against the standard Apollo Kotlin operation API, with readable types and method names. The operation IDs, documents and variables sent to the server must stay exactly as they are, so the backend sees no difference.

MessagesQuery today implements G_2<MessagesData>. b() returns OPERATION_ID and c() returns the query document. a() wraps MessagesAdapter through b_2.d(..., false, 1, null). d(writer, customScalarAdapters, withDefaults) writes three variables: conversationId through b_2.a, offset through b_2.g, and entriesPerPage through b_2.b with a fixed value of 30. The code works, but every name is unclear. The only way to tell which method is the document and which writes the variables is to read the bodies. The mutations in this package follow the same pattern on z_2.

I am mapping each piece onto Apollo Kotlin's public API. G_2 becomes Query and z_2 becomes Mutation. b(), c() and a() become id(), document() and adapter(). d() becomes serializeVariables, with JsonWriter and CustomScalarAdapters as the parameter types. writer.O(key) becomes writer.name(key). The value writers become StringAdapter, IntAdapter and AnyAdapter, each called through toJson. The call b_2.d(adapter, false, 1, null) looks like the default-argument form of obj(), so adapter() becomes MessagesAdapter.obj(). The Apollo operation contract also requires rootField(). I delegate it to rootField("Query"), and the mutations use rootField("Mutation"). That helper probably lives in shared code, and I still need to check that it exists and returns the right compiled field for each root type.

I could keep the old interfaces and only rename locally, or wrap them in thin aliases. That would leave two vocabularies side by side, and the odd names would keep leaking into the adapters. I am also not switching to Apollo's generated operations. The persisted operation IDs and the hand-tuned document strings, including the large Message fragment, have to stay byte-for-byte identical, and hand-written classes give me that guarantee directly.

The edge cases are in the variable writers. The offset is a Long that matches $offset: Long!, and the old code used b_2.g for it. The Delivered mutation uses the same writer for its Long time value, so whatever I choose has to cover both. I use AnyAdapter, which should emit a JSON number for a Long. I need to check that it does not turn the value into a string or a double. The other writers map directly: b_2.a becomes StringAdapter, and b_2.b, used for entriesPerPage, becomes IntAdapter. The page size stays fixed at 30. The key order stays conversationId, offset, entriesPerPage, and no variable becomes optional. The withDefaults parameter is renamed withDefaultValues and is still ignored. ActiveMutation is the one operation with a nullable variable. Its tabActivity type moves from E_2.c_2<Boolean?> to Optional<Boolean?>, and NullableBooleanAdapter and present are brought in for it. The doc comments still refer to c() and d(), so I should look at rewording them to the new method names.

Every file in this package that implements these interfaces has to change together. That includes the mutations, and probably the adapters and the call sites that build operations and pass them to the client. The client itself has to accept the standard Apollo types, which still needs a look.

A test should check several things for MessagesQuery. id() should return the unchanged OPERATION_ID. name() should return "Messages". document() should equal the current string. Serializing the variables should produce exactly conversationId as a string, offset as an integer number, and entriesPerPage as 30. The same checks should cover the Long time value in DeliveredMutation. Finally, adapter() should still parse a sample messages response into MessagesData.